When the notch option is on, the border outline the live wallpaper builds does not match the notch shape. It keeps going past the closed notch outline and starts a few pixels off. The wallpaper should trace exactly the same notch outline as the settings preview.

In the notch branch, the engine's outline-building code closes outerPath, then sets mFullnessTop to f5 and falls through. The following rLineTo(-mFullnessTop, 0) and the rest of the non-notch top edge get appended after the close, so the outline probably picks up a stray second contour. The path also starts at fRadCT - 4 instead of fRadCT - 1 on the right edge. SettingActivity builds the preview with the same logic. There, the notch branch already makes an INVERSE_EVEN_ODD clipPath, but it still falls through. I'll give the engine that same clipPath and return right after close in both places. That is simpler than wrapping the remaining top-edge code in an else. Both start points move to fRadCT - 1.

The service test should enable NOTCH_ENABLE and keep the black pixel check at (200, 30). It should then call computeBounds on engine.outerPath and assert that bounds.right is exactly 401, the value the preview test expects too. I still need to check that nothing after the early return has to run for the notch case.